The karaoke activities and services carry small warning-level clutter. There is a pointless suppression annotation on the progress dialog field, redundant temporaries in list click handlers, unused imports and locals, doubled semicolons, and a variable declaration oddly split across lines. The goal is to clean these up so the build warnings mean something again, with no change in behaviour.

In KaraokeListActivity the static pDialog field carries @SuppressWarnings("unused"). I believe it is used, so the annotation only hides whatever the compiler would say about it. I still need to confirm that no real "unused" warning comes back once it is gone. The item click listener fetches the item into an Object o and then casts o into obj_itemDetails. Casting the result of lv1.getItemAtPosition(position) straight to ListKraokeEntity is clearer and behaves the same. The ClassCastException risk stays exactly where it was. The same two-step pattern appears in KaraokeVolActivity and KaraokeListFavoritesActivity, so I will collapse it there too for consistency.

While I'm at it, I'll drop a few other things. KaraokeSongsDetail builds a ListKraokeEntity in AddListFavorites that is never used, and its import. IntentServiceSaveListKaraoke has doubled semicolons and the URL myURL declaration broken across lines. None of this alters logic. A test only needs to confirm that tapping a list row still opens the detail screen with the same songs_id extra taken from get_id().